Several names in the event handler and the sync code are vague or misleading. There are locals called `view`, `n`, `seq`, `like` and `like2`, and some collections use raw types that need casts. Readers have to guess what these values mean. The wanted outcome is names that say what each value holds, comments that match those names, and typed collections, with no change in behaviour.

In `FlockEventHandler.onCheckFailed`, the value coming back from `super.onCheckFailed` is held in a local called `view`, and the comment calls it a "view id". The handler only checks whether it is non-null and then shows `ACTIVITY_REGROUP_ID`. I plan to rename it to `groupId` and correct the comment. That fits the regroup dialog it triggers, but I still want to look at the base `ServiceCallback` to confirm that is what the value is. `onLocationEvent` takes a parameter `n`. Renaming it to `event` makes the `instanceof LocationNotice` and `LocationError` checks easier to read. `onCheckFailed` still returns null in every case, and the dialog, toast and log calls stay exactly as they are.

The same cleanup applies elsewhere. `seq` in the playlist adapter is really the owner id returned by `getSongOwner`. `like` and `like2` in `queryLibrary` are the uri and artist patterns. The raw `ConcurrentHashMap`, `ArrayList` and `List` in the sync thread become generic, which lets the `(Integer)` and `(Member)` casts go; the `(Member)` cast only goes away if `service.members` is already typed, which I need to check. None of this should change runtime behaviour, so the existing tests should still pass. I want one check that a non-null result from the base still shows the regroup dialog.